In the directory details screen, the row-click handler keeps the tapped row's displayed value in a variable named as if it were a phone number. For the anniversary row it actually holds a date. The misleading name makes the handler harder to read and maintain, so it should say what the value really is.

Inside the onItemClick handler, the text of tvCaptionValue goes into a local called mPhoneNumber. The handler finds the anniversary row by comparing tvCaption against "ANNIVERSARY". It then checks that the value is not empty with matches(""). So for this row the variable holds the displayed anniversary date, not a phone number. The name is confusing. It also sits next to mPhoneNumber_, which comes from cat.get(0).getItem9() and is checked for "+91", and a reader could easily mix the two up. I'm renaming the local to captionValue, which describes it as the row's displayed value whatever the row is. A date-specific name would be wrong for other rows.

This is a rename only. The emptiness check, the isSpouse branch and the use of mPhoneNumber_ keep the same logic. I still need to check the rest of the handler for later uses of the old name so that every one moves over. A test should confirm that clicking the anniversary row behaves exactly as before.